After an app backup is saved, the confirmation Snackbar in the AppsInfo fragment gets its display duration from the Toast duration constant rather than Snackbar's own. The Snackbar should use its own duration so the code is correct and doesn't depend on the Toast class.

In the backup routine of AppsInfo, once the output and input streams are closed, the code builds a Snackbar on `list` with the message "The App Backup Saved In : " plus the destination's absolute path. The duration argument is `Toast.LENGTH_SHORT`. That compiles only because both are plain int constants, but it is the wrong API. Snackbar's own duration constants are the ones that carry Snackbar's meaning, and the two classes' values do not match: Toast.LENGTH_SHORT is 0, which Snackbar reads as LENGTH_LONG. I'll switch the argument to `Snackbar.LENGTH_SHORT` and leave the message and the `show()` call untouched.

Once that change is made, this is probably the only thing that still uses `Toast` in the file, so the `android.widget.Toast` import can be dropped. The compiler will flag it if some other use remains. The only behaviour change is the shorter display duration. A manual check should confirm that the backup message shows briefly after a successful save and that the exception path behaves as before.